On the book city page, the "主编力荐" (editor's pick) card changes each time it scrolls off screen and back. The lead book shown at the top moves on to a different book, and the recommended list below gets shorter. The card should show the same lead book and the same list every time it is bound.

In bindCard the lead book comes from bookCate.books?.removeFirstOrNull(). That call changes the shared list in the item's data. Each time RecyclerView rebinds the card after it scrolls off and comes back, another book is taken from the front. So the cover and name move to the next book, and the recommend list shrinks. Binding needs to read the data without changing it. I'll take the lead with firstOrNull() and build the recommended section from drop(1). That way the list the size check and subList(1, 5) run on stays the same as before, but the source is never changed. I could copy the list once when the data is loaded, but keeping bind free of side effects is simpler and covers every caller. Null and empty lists still give a null book and an empty list. The comment about the indices needs rewording, since nothing is removed anymore.

A test should scroll the card away and back more than once. After each return it should check that the lead book name and the inner adapter's itemCount match what was shown on the first bind.